The checkout screen that builds a virtual ("Mera Plan") pack is hard to read. Many local variables and one parameter have single-letter or meaningless names, such as h, g, f, s, a, str, parseDouble and valueOf. Readers have to trace each one back to its source to learn what it holds, whether that is a scheme id, plan id, subtotal, login response or dialog message. Please give these values names that say what they hold. Nothing the user sees or the server receives should change, because this is only about making the code easier to review and maintain.

The class works, but its locals give no hint of what they hold. Several names are just letters: h for the scheme id read from the pack model, g and f for the virtual pack id and plan id before they go through parseInt, s for the stored login response, and a for the message on the create-pack result. showMessageDialog takes a String parameter named str, even though its own checkNotNullParameter call already calls it "message". Its boxed Boolean for the dialog's showing state is named valueOf, which is the name of the method that produced it. The running subtotal in the pack-list setup is named parseDouble, which describes where the first value came from, not what the variable accumulates.

Each of these gets a name that matches its content: schemeId, virtualPackId, planId, loginResponse, message, subtotal and isShowing. I keep the work to renaming. The code invites other cleanups, such as the repeated Intrinsics.checkNotNull calls, the Boolean boxing around isShowing() and the duplicated messageDialog null checks. Folding those in would mix behaviour-sensitive edits into a change that should be trivially reviewable. For example, dropping checkNotNull on virtualPackId would turn a null-pointer failure into a NumberFormatException. So control flow, the checkNotNull and checkNotNullExpressionValue calls, and their message strings all stay exactly as they are.

I need to check for collisions. Renaming the showMessageDialog parameter to message does not affect callers, because Java binds arguments by position. The new local named message in the response callback lives in a different method body, so it does not shadow anything relevant. It only needs to be distinct within its own else block. Naming the Boolean isShowing is legal even though dialog8.isShowing() is called right next to it, because methods and variables live in separate namespaces. Still, I will keep the call-site reading clear. For virtualPackId, planId, loginResponse and subtotal, I still need to confirm that the enclosing methods have no other locals with those names. A field with the same name would only be shadowed, which is harmless here, but a duplicate local would not compile. The compiler will catch that.

The subtotal loop needs care. The accumulator is read at the first-item step, updated with += inside the VAS branch, and formatted through String.format with "%.2f". All three uses have to change together, or the code would not compile. In the create-pack request, mobileNo keeps its existing name and starts as null, and only the login-response holder is renamed. The null-preference and null-login paths still leave mobileNo null.

The comments beside this code already describe the behaviour in terms of the subtotal, the scheme id and so on, so they read more naturally after the rename and need no edits. No other file should need to change, since none of these names are visible outside their methods.

Tests should pin down that behaviour is identical. With a first-item subtotal of "200" and one VAS item priced "118", the subtotal text reads "₹ 300.00" under a locale that uses a dot. showMessageDialog puts the given text into tv_dialog and shows the dialog only when it is not already showing. A failed create-pack response passes the server's message through to that dialog. A null or non-numeric virtual pack id or plan id still fails before any request is sent. When there are no preferences or no stored login response, the request goes out with a null mobile number.